Some of the match-education screen code carries redundant local aliases. In the observer, `uiModel2` merely copies the `uiModel` parameter, and the radio listener fetches the same view model into extra variables. I want these copies gone so the code reads plainly and is easier to maintain, with behaviour unchanged.

In `EducationDataObserver.onChanged`, the parameter `uiModel` is copied straight into `uiModel2`. Every later read goes through the copy: the null check on user details and profile attributes that pops the back stack, and the fetch of `ProfileAttributes` and `EducationDetails`. The copy does nothing, since it is the same reference with the same type. I'll drop it and use the parameter directly. I won't restructure the null-check-then-pop flow or pull values into new helpers, because that would go beyond a readability cleanup and could shift behaviour.

The radio listener has the same kind of redundancy. `educationViewModel2` and `educationViewModel3` each re-fetch `owner.fragment.getEducationViewModel()` when `educationViewModel` is already held, so the setter calls can use that one variable. This assumes the getter returns the same instance each time, which is probably true for a fragment-scoped view model, but I should check. No new test is needed. The existing behaviour to keep is the pop-back when either field is null and the binding population otherwise.